When an organization has only a manager name or only a job title, the manager line in the organization list shows "null" for the missing value, e.g. "Alice • null". It should show just the value that exists, and "name • title" only when both are present.

Right now the adapter binds tv_org_manager to the string concatenation of item.getEmpname(), " • " and item.getJobname(). In Java, a null operand turns into the literal text "null". Visibility is already right: the line shows only when at least one of empname or jobname is non-null. So the bug is only in the text when exactly one of them is missing. I'll build the manager string first. If only empname is non-null, use it alone. If only jobname is non-null, use that alone. Otherwise fall back to the joined form.

The fallback also runs when both are null. It would still produce "null • null", but setVisible hides the view in that case, so nothing appears. I'm keeping the existing visibility condition and leaving the spannable org-name setup alone. Empty strings aren't handled; they'd still leave a dangling separator, and that probably needs a look at what the backend sends. A test should check each of the four null/non-null combinations: the text and the visibility.